Several Compose UI test classes each carry their own private copy of the same small waiting helpers. ReminderScreenTest and NfcScreenTest each define a private `until` that idles the main looper and polls a condition for up to 5000 ms. ShareTest and ConsentTest each define a private `waitFor` that waits for a node with given text. These copies can drift apart, and every new screen test has to paste them again. The waiting behaviour should live once, in the shared test utilities, and the tests should use it. What each test checks should not change.

ReminderScreenTest has a private `until(condition)` that calls `compose.waitUntil(5000)`. Each polling round runs `compose.waitForIdle()` and then the condition. The comment says why: the view model's coroutines resume on the main looper, so a plain `waitUntil` could keep polling state that never moves. NfcScreenTest has the same function word for word, with the same comment. ShareTest and ConsentTest each have a private `waitFor(text)` that waits until `onAllNodesWithText(text)` returns at least one semantics node, also with a 5000 ms limit. So there are two helpers, each defined twice, identical except for the enclosing test.

The shared test file in `me.brirenor.app` already holds `AppStateRule` support and a top-level `waitFor(what, done)` that idles through `ShadowLooper`. That is the natural place for these helpers. I'll write them as extension functions on `ComposeTestRule`, so call sites read `compose.idleUntil { ... }` and `compose.waitForText("Home")`. I considered passing the rule in as a parameter, but the extension keeps call sites almost as short as the private helpers were. Using the `ComposeTestRule` interface rather than the activity-specific rule type means any test can call them. I'm not reusing the existing top-level `waitFor` because it works on the Robolectric looper and has no tie to the compose rule. I also want a different name for the text helper, because `waitFor` is already taken at top level in that package.

`idleUntil` keeps the 5000 ms limit and the idle-then-check order exactly, so behaviour stays the same. `waitForText` takes a default `timeoutMillis` of 5000 and a `substring` flag that defaults to false, matching on `hasText(text, substring)`. That does not change the existing calls. One edge case needs checking: `onAllNodesWithText` also defaults to exact, full-text matching, so `hasText` with `substring = false` should accept the same nodes. I still need to confirm that both match against a node's text and editable text in the same way. The substring option is there for later tests. ShareTest's 10000 ms wait on the "Monthly summary preview" content description stays inline, because it matches on a content description, not text.

In ReminderScreenTest, every `until` becomes `compose.idleUntil`, and I add the `me.brirenor.app.idleUntil` import. This covers the permission request, the settings sync, the alarm counts after toggling switches, the 09:00 trigger hour check, and the start-up prompt. NfcScreenTest gets the same treatment, and its private `shown` helper stays as it is. ShareTest and ConsentTest switch to `compose.waitForText` and drop their `onAllNodesWithText` imports, which they no longer use. The shared file needs new imports for `hasText` and `ComposeTestRule`.

Other test files may have their own copies of these helpers. I should search for `waitUntil(5000)` patterns across the test sources and switch them too. Otherwise the duplication just moves somewhere else.

No new test is needed, because the existing tests exercise the helpers. The suite should pass as before. The key check is that ReminderScreenTest still sees alarms reach 3 and then 2, which only works if the helper keeps idling the looper each round. A helper that only polled would probably time out there.